The seek-result callback for the renderer no longer matches the renderer manager and playback manager APIs, so it fails to compile. It reads the status error from a field that no longer exists, and it calls the old queue-size and queue-clear methods. It should be aligned with the current API so seek-driven track advancement and repeat handling keep working.

SeekResultCallback checks whether the renderer's reported position is within one second of targetSeconds and whether the status error is zero. If so, it moves to the next item. When there is no next item, it asks getPlaybackManager().getQueueSize() whether to call playPrevious. Otherwise it calls clearQueue(), refetches the current item and, when repeatMode is 2, plays from the start. The playback manager now exposes queueSize() and restart(), and the status result carries code instead of error. The sibling callbacks, RendererStatusCallback, SeekCompleteCallback and PlaybackStatusListener, are moving to the same names, and restart() replaces both clearQueue() and reset().

I want a direct rename with the control flow left as it is. Adding a compatibility shim would only keep the old names alive. I still need to check that restart() puts the queue back at the head, the way clearQueue() did, so that getCurrentItem() afterwards returns the first item for the repeat-all replay. I also need to check that a code of 0 still means success. A test should cover an empty queue with repeatMode 2 and confirm the first item replays.